The health history screens need three fixes, and a test should guard each one. First, the heart card's daily mean, low and high must leave out zero readings, which the band sends when it has no contact. They must also leave out readings from yesterday. Second, a blood pressure reading that syncs twice must be stored once. Third, tapping share on the band share screen without storage permission must only ask for the permission. It must not open a chooser with an image that cannot be saved.

The heart card test feeds synced readings as (days back, hour, bpm) triples. It already has a 110 from yesterday that must not reach today's highs. It has no zero-bpm entry, so nothing checks that "no contact" readings are dropped. I'm adding a 0 at 7:00 today. The assertions for the mean, low and high stay as they are. If the card counted the zero, the low would become 0 and the mean would drop, so the test fails unless zeros are filtered. The fix in the card's aggregation probably belongs wherever it reduces a day's readings. It should skip non-positive bpm there rather than at insert time, because zeros may still matter elsewhere.

For blood pressure, the test already asserts that the chart's max for the hour is 124, the mean of 121/79 and 128/84. Inserting the identical 121/79 reading a third time would pull that mean to about 123.3, below 124, if duplicates were kept. So the existing assertion pins down that a repeat is stored once. I still need to check how insertBpData recognises a repeat. It is probably by timestamp and values. Both `new TimeData()` calls here likely produce the same time.

For sharing, I'm adding a test that builds BandShareActivity with a "date" extra of "Today" and clicks tv_shareView with no storage permission granted. The first started activity must be the permission request, matching PackageManager.ACTION_REQUEST_PERMISSIONS. The next must be null, which means no chooser follows. The share handler should return right after asking for the permission. It can resume sharing in the permission callback. It should not fire the chooser regardless of the result.